The list-change observer that forwards ObservableList changes to the RecyclerView adapter gets positions wrong when the adapter has header views. A plain item change refreshes the wrong row, shifted up by the header count. After an insert or removal, the follow-up rebind of later items stops short by as many rows as there are headers, so the last items keep stale data, such as outdated position-dependent content. Every notification should target the right adapter rows, and all items after the change should be rebound, whether or not headers are present.

Adapter positions here are list indices shifted by adapter.getHeaderLayoutCount(). onItemRangeInserted and onItemRangeRemoved already add that offset to their insert and remove calls. onItemRangeChanged does not: it passes positionStart straight through, so with one header it refreshes the row above the one that changed. That call needs the same offset.

The rebind after an insert or removal has a subtler bug. rangeChangeStart is an adapter position that already includes the header count. The count is then computed as itemNodes.size() minus rangeChangeStart, which subtracts an adapter position from a list size. The result is short by exactly the header count. Using the comment's numbers (I read r() as the header count, one header, positionStart 3, itemCount 2, size 10), the rebind starts at adapter position 6. The items there occupy positions 6 through 10, which is five rows, but the current code asks for four. The removal case, with size 8 after removal, has the same one-row gap. The fix is to compute the end in adapter coordinates too, as size plus header count, and subtract rangeChangeStart from that. I also need to correct the two comments, which currently say four items where five should be rebound. I'm keeping the existing structure of insert/remove followed by a range change rather than switching to notifyDataSetChanged, so that item animations survive.

Edge cases: with no headers, the arithmetic is unchanged. When the change is at the tail, the count comes out as zero. The new count only covers item rows, so any footer rows are still not rebound, which is the same as before. A test should use an adapter with one header and check three things: a change at list index k notifies adapter position k+1; an insert rebinds exactly the rows from the end of the insertion through the last item; and a removal does the same for the shifted tail.